The coloring view class in app.drawing is called DrawingView2. The name says nothing about what the class does, and the trailing "2" suggests a second version of something that no longer exists. The view paints strokes over a base bitmap, can clip them to a level mask, and judges completion from that mask, so its name should say that it is the coloring view. Every caller, including this undo task, should use the new name. Behaviour must not change.

ProgressTask refers to the view class in four places: the import, the type of the public view field, the constructor parameter, and the local copy in case 13. That case locks on the view, pops the last DrawState from view.strokes, rebuilds the base bitmap from the kept picture and the remaining strokes, and then hands off to DispatchTask 6. I am renaming the class to ColoringView. Here only the type name changes. The lock, the stroke removal and the hand-off stay the same, and so does the class comment, apart from the name it mentions.

The class is public and used widely, so every reference has to be renamed in the same change or the build breaks. That includes DispatchTask's casts of task.view, both DrawingFragment classes, PreviewTarget, the comment in ViewHelpers and FreeDrawingTest. Its sample point type should probably also get a clearer name, so that the completion grid reads as sample points. I am renaming the class in place rather than keeping a DrawingView2 alias, because an alias would leave the unclear name in use. Any reference kept as a string, such as reflection or a layout XML tag, still needs a look, since the compiler will not catch those. There is no new behaviour to test. It is enough that the project compiles and the existing FreeDrawingTest still passes when it drives the view through d.drawingView.